Several query and inflation sites still call helpers with cryptic names like `a_2.e` and `c_2.e`, and readers cannot tell what they do. Callers should use descriptive helper names so the current-user filter and view inflation read clearly across the codebase, without changing behaviour.

In this adapter, the style lookup builds a greenDAO query on the user wine-style DAO. It passes `android.support.v4.media.a_2.e(UserWineStyleDao.Properties.User_id)` as the first condition, alongside `Style_id.eq(style_id)`, and keeps only the first row. From the call sites it probably returns a WhereCondition that ties the given property to the current user, but nothing in the name says so. `onCreateViewHolder` calls `c_2.e(parent, R.layout.wine_style_card, parent, false)`, which looks like a layout-inflation helper, and the name hides that too. The same `a_2.e` pattern appears in the review fragment, profile, page detail, actions dialog and log section, and `f_2.k` serves as a vintage-match condition.

I'll rename rather than inline the logic at each site. One clearly named helper keeps the current-user filter in one place, where inlining would copy it into every caller. The renamed helpers have to keep the exact same signatures and semantics. Every caller must switch in step, including the files I'm not editing here, or the build breaks. There is no behaviour to test beyond compilation. Existing query tests should still return the same rows for the current user.